The divider drawing code still pulls `AppText` from the old `offsets` package and calls `ColorValue.copyWithAlpha`. Both of these have moved or been renamed elsewhere in the project, so this file no longer lines up with the shared helpers. Update it to the current locations and names so it builds, while keeping the vertical bar's look exactly the same.

`CanvasDrawer` draws a centered vertical bar. Its color is `palette2.line` with the alpha scaled by 0.6. It is positioned through `AppText.packOffset` and sized through `TripUiSupport.packFloatSize`. Right now it imports `AppText` from `offsets` and builds the color with `ColorValue.copyWithAlpha`. The shared utilities have probably been reorganized: `AppText` now lives under `app.text`, and the alpha helper is exposed as `withAlpha`. Because of that, this file has to follow.

I'll change the import to `app.text.AppText` and switch the call to `ColorValue.withAlpha`. I'll keep the argument order the same, alpha first and color second. I'm assuming `withAlpha` keeps that signature, and I still need to check that, though swapped arguments would not compile, because the float alpha cannot be passed where the long color is expected. I also want to make sure `packOffset` behaves the same in its new home. Nothing else in the draw call changes: the offset math, the height from `SizeUtils`, and the trailing flags stay as they are.

Other files that use `offsets.AppText` or `copyWithAlpha` probably need the same update, and a project-wide search will find them. A rendering test should confirm that the bar still sits at `(rowHeight - width) / 2` and that its alpha is 0.6 times the line color's alpha.